In the beneficiary list filter dialog, the adapter for the source type spinner ("All", "Website", "Android") is named as if it were a circle spinner adapter. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In setSourceTypeData, the code builds the list arSourceType with "All", "Website" and "Android", wraps it in an ArrayAdapter and assigns that adapter to the spSourceType spinner in the dialog. It also sets the fragment as that spinner's item-selected listener. The local variable is called spCircleAdapter, probably copied from a circle spinner elsewhere. Anyone reading it would expect circle data. The same kind of copy-paste naming appears in related screens: a bank list named listBank holds transaction types, and request params are named after a different API call. So I am cleaning these up together.

The fix is only a rename, to spSourceTypeAdapter. The variable is local to this function, so nothing outside needs updating. The spinner id, the data and the listener stay exactly as they are. I could remove the local and assign the adapter inline, but a clear name reads better. No new test is needed beyond checking that the source type spinner still fills and responds as before.